Our classes declare their loggers with the in-house Logger2 type even though the logging factory is meant to hand out Netty's standard logger interface. Loggers across the codebase should be typed against Netty's InternalLogger so they match what the rest of the Netty-based code expects.

In DnsResolverBuilder the static LOGGER field is typed as Logger2 and set from LoggerFactory2.getLogger with the class cast to Class<?>. The same pattern recurs in many other classes in app.support, for example ReferenceCountUtil, ZlibCodecFactory, DnsResolveContext and the traffic shaping handler. I want all of them to use io.netty.util.internal.logging.InternalLogger. The fix is to change the declared type and add the import, leaving the LoggerFactory2.getLogger call in place. This probably assumes getLogger returns something assignable to InternalLogger, so its return type still needs a look.

This is a sweep, not a one-file edit. Every field declaration has to change, and so does every local that copies the logger, such as the logger2 variable in SelfSignedCertificateGenerator. The import order, the field name and the modifiers vary between files. No new behaviour needs a test. A full compile is the check: it shows no Logger2-typed reference is left and that warn and isWarnEnabled still resolve.